The country helpers in this utility class are hard to read. Locals have names like rl, g, c and cu, and two locals start with a capital letter (CountryID, CountryZipCode), against the usual Java style. The private lookup that finds the phone prefix for the SIM's country is called a "zip code" lookup. It actually returns the international dialing code, not a postal code, so anyone reading it is misled. I want these names to say what the values are: the raw country-code entries, their split parts, the ISO country and the dial code. Behaviour must not change.

Two methods walk the CountryCodes string array. In each one, every entry is a comma-separated pair: part 0 is the dialing prefix and part 1 is the ISO country code. getAllCountries splits each entry. It builds a Locale and a FlagKit drawable from the ISO part, skips the entry if either throws, adds a Country with "+" and the prefix, and sorts the list by name. getAllCountriesWithDivider takes that list and adds a letter divider whenever the first character changes. The private getCountryZipCode takes the SIM country ISO from TelephonyManager in upper case. It returns the prefix of the first entry whose trimmed ISO part equals it, or an empty string if none matches.

The logic is fine; only the names are the problem. rl, g, c and cu give no hint that one is an array of entries, one is a single entry, and the others are its parts. CountryID and CountryZipCode break lower-camel naming. "Zip code" names the wrong idea, because the value is a telephone country code. So I rename the array to countryCodes, the loop variable to entry, the split result to parts, and the two strings to countryIso and dialCode. The lookup method gets a name that says it returns a dial code. In getAllCountriesWithDivider, rl becomes allCountries. I use the same names in both methods that parse the array so the shared parsing reads the same everywhere.

I am tempted to pull the repeated split-and-index parsing into one helper, or to give the magic indices 0 and 1 names. That would change structure, not only names, so I keep this a strict rename. Each expression, including the trim calls, the toLowerCase for the flag, and the early break, stays exactly as it is. The method is private, so any callers must be in this class. I still need to check for any, and update them if they exist, since it may currently be unused.

Nothing observable should change, so tests should fix the current output. That means the sorted list with the "+" prefix and the ISO code for each country, and dividers only where the first letter changes. For the dial-code lookup, a mocked SIM ISO should give the matching prefix, and an unknown ISO should give an empty string.